The search box's local variable in the contact list activity is misspelled as etSeatch. This makes the text-watcher code harder to read and to search for. Give it a correctly spelled name without changing how contact filtering behaves.

In the contact list activity, the search field is looked up from the et_seach view id. It is stored in a final local named etSeatch, which gets a TextWatcher. When the text changes, the watcher passes the field's current text to contactAdapter.getFilter().filter, but only if contactAdapter is not null. The typo only hurts readability. Anyone grepping for "search" misses this variable.

I'll rename the local to etSearch. I'll also update its use inside the anonymous watcher, which captures it because it is final. I'm leaving the resource id et_seach alone, even though it is also misspelled. Renaming it would mean touching the layout XML and any other reference to it, and that is a wider change than this cleanup. The null guard and the filtering path stay as they are. No test needs to change; it only has to still compile and filter the same way.